Tests that start from the app's home have no way to begin already signed in. Any job test about a signed-in screen, such as editing the name on the profile's account screen, would first have to click through the whole phone-and-code login. That is slow and brittle, and it tests the login again rather than the screen in question. Give signed-in tests a quick way to get a real session.

The JobStart base class can open the app and reach the home through the MainComponent screen. It can act on the screen and wait for texts. What it lacks is any way to be signed in. A test like the profile name edit needs real tokens that the backend accepts. The sign-in flow through the UI is a job test of its own already, so repeating it there adds nothing. I'll add a protected signIn() helper that calls the auth backend directly. It builds AuthApi from the Koin-provided client, requests a code for the test phone, then confirms it with server.lastSmsCode(). That helper probably reads what the fake backend recorded. I use runBlocking because the calls suspend and the tests are plain JUnit.

The tokens must land in the same TokenStore from GlobalContext that the app reads, not a copy of it. Otherwise the app would still treat the user as signed out. I set both the access and the refresh token, so a refresh path would also work. The phone must match the one the fake backend expects. Whether "captcha" passes the backend's check still needs a look. A test should confirm that after signIn() the profile button opens the account, with the phone loaded from the backend.